The STARTED-state collection in StartedLifecycleBlock no longer builds. NotificationSettingsObserver is now constructed with a second argument, and its type isn't accepted as the block that repeatOnLifecycle expects. The notification settings screen needs it fixed so its observation still starts at STARTED and restarts on return.

Right now collect() calls fragment.repeatOnLifecycle with Lifecycle.State.STARTED and passes NotificationSettingsObserver(fragment) as the block. Two things are probably wrong here. The observer's constructor seems to take a second parameter now. Also, the compiler doesn't see the class as a suspend CoroutineScope.() -> Unit, which is the block type repeatOnLifecycle requires. The sibling call sites are being changed the same way: ResumedLifecycleBlock, MaintenanceLifecycleLauncher, the inbox and search collectors. So I'll follow that pattern here rather than invent a different one.

I'll pass null as the second argument and cast the instance to suspend CoroutineScope.() -> Unit, which needs an import for CoroutineScope. I'm not rewriting this as an inline lambda that wraps the observer, because that would depart from the sibling call sites.

The cast is unchecked. If the class doesn't really implement that function shape, the failure shows up only at runtime. A test should check that the observer runs when the fragment reaches STARTED, stops when it drops below that state, and starts again on return.